Several procedure classes carry redundant primitive casts, such as `(int) 0` passed as the amplifier when creating an `EffectInstance`. These casts add noise and make it look as if a conversion is needed. Remove them across the procedures and leave behaviour exactly the same.

In the scepter-of-capacity procedure, when the entity is a `LivingEntity` it gets strength and speed effects for 1200 ticks, and then the item stack takes 1 damage. Each `EffectInstance` is built with the amplifier written as `(int) 0`. The literal 0 is already an int, so the cast does nothing and only suggests a conversion that never happens. The same pattern appears in the food-eaten and collision procedures. The heal scepter also casts `func_110138_aP()` to float, which is probably redundant too, but I still need to check that this call already returns float before I drop that cast.

I drop the casts and leave everything else alone: effect ids, durations, the durability call and the `instanceof` guard stay as they are. Overload resolution does not change, because the argument is still an int. No test should detect any difference: the entity should end up with the same two effects at amplifier 0, and the scepter should lose one durability point.